Characteristic2FieldId builds its ASN.1 encoding by calling single-letter methods (a on ASN1EncodableVector, and it overrides b) that do not line up with the ASN.1 library's usual names, add and toASN1Primitive. Against the stock library this probably does not build, or the encoding hook is never called. The sibling ASN.1 classes have the same problem. I want the class to use the library's standard API so that it builds and encodes exactly as it does today.

Right now the constructor collects the field parameters with vec.a(...). It adds m first. When k2 is 0 it adds the trinomial basis and k1. Otherwise it builds a three-element pentanomial sequence of k1, k2 and k3. The encoding method is named b() and is marked @Override. Both names are unclear and are probably not what ASN1EncodableVector and ASN1Object expose. So I will call add on the vectors and rename the override to toASN1Primitive. Then the @Override really binds, and getEncoded on the base class reaches this method. I am only renaming. I am not wrapping or adapting, because the library already provides these methods and the sibling classes, such as KeyParametersAsn1, KeyParameterSet and HashTreeKey, move to the same names.

The output must not change. The field type comes before the parameters. m comes first. k2 == 0 still picks the single-term form. The pentanomial keeps the order k1, k2, k3. The two vec.a calls that add TP_BASIS and PP_BASIS still need a look so they match the rest. I also need to check that no callers invoke b() directly.

A test should encode a trinomial case and a pentanomial case and compare the DER bytes with known-good encodings. It should also confirm that (m, 2, 0, 5) is still rejected.